Screens report their analytics name through an older screen-type enum that is imported from several different packages, depending on the screen. Every screen fragment, including the debug page versions screen, should instead report the shared domain analytics screen name, so screen logs use one consistent type.

DebugPageVersionsFragment overrides a `screenName` property typed as `ScreenType` and sets it to `ScreenType.DEBUG_PAGE_VERSION`, imported from `screen`. Other fragments import `ScreenType` from `app.analytics` or `app.analytics.screen`. Some declare the property with a getter, and some infer its type. `BaseScreenFragment` probably now expects a `getScreenName()` function that returns `ScreenName` from the domain analytics logs package. So each subclass has to switch from overriding the property to overriding that function, or it will no longer compile.

For this fragment I replace the `ScreenType` import with `ScreenName` and override `getScreenName()` to return `ScreenName.DEBUG_PAGE_VERSION`. The adapter, the inset handling and the rest of the class stay as they are. I still need to check that `ScreenName` has a `DEBUG_PAGE_VERSION` entry, or every matching constant used across the fragments. I also need to check that no caller still reads the old `screenName` property. A test should pin that this fragment reports `ScreenName.DEBUG_PAGE_VERSION`.